LDAP login reads the wrong key when it checks whether the LDAP server password is stored encrypted. The login servlet looks up "PasswordEncrypted", while the configuration is moving to "IsLDAPServerPasswordEncrypted". With an encrypted bind password set under the new key, login passes the still-encrypted value to the directory, so the LDAP bind probably fails. Login should honour the new key the same way the LDAP authenticator does.

During LDAP login the servlet reads LDAPBindUser, LDAPServerPassword and LDAPSearchBase from dbprops. It then reads "PasswordEncrypted" and runs that through ApplicationUtil.parseBoolean with a default of false. If the result is true, it decodes the password with ContentCipher.decode and deciphers it. LDAPAuthenticator is switching to "IsLDAPServerPasswordEncrypted", so this servlet has to read the same key. If the two disagree, one path decrypts and the other does not. A missing or unparseable value still defaults to false, so plaintext setups keep working. A deployment that sets only the old key will now be treated as unencrypted, and someone should check whether existing property files need migrating. I rename the key rather than reading both, to match the authenticator.

The surrounding helpers have also been renamed, so I update the calls here too. Decryption is now ContentDecipher.decrypt, and the plugin list comes from PluginService.listPlugins instead of PluginRegistry.getPluginList, with the same arguments. I still need to confirm that these are plain renames with unchanged behaviour and that nothing else references the old names. A test should cover login with IsLDAPServerPasswordEncrypted set to true and an encoded password, checking that the decrypted value reaches the bind. It should also cover the flag being false or absent, checking that the raw password is used as-is.